In the order list screen, the cooldown logic for the sync-amount button and the helper that dims the window behind a popup use names that say nothing about their meaning. A variable called differTime5 holds the seconds left before syncing is allowed again, and a float parameter n holds a window alpha. These names should say what the values are, so the countdown and the dimming code can be read without tracing the arithmetic. Behaviour must not change.

When the last sync was less than five minutes ago, the code disables btnAsyncOrder and computes 5 * 60 - differTime / 1000. That is the whole seconds remaining, with milliseconds truncated. It passes this value to changeButtonStatus, which stores it in this.time and uses it as the repeat count for a one-second Observable.timer bound to DESTROY_VIEW. The name differTime5 suggests another time difference, perhaps in some unit of five, when it is really a countdown in seconds. I'll call it secondsLeft, both as the local variable and as the method parameter, and update the comment that describes the repeat count to match. Similarly, backgroundAlpha(float n) only assigns n to the window's LayoutParams.alpha, so alpha is the plain name. I'll also fix the @param tag so the Javadoc matches the signature.

This is a pure rename. The timer chain, the truncating division, the assignment to this.time and the window attribute update stay exactly as they are. The field time keeps its name, because other code in the class probably reads it in the tick callback, and renaming it would widen the change. Callers of changeButtonStatus and backgroundAlpha pass values by position, so nothing outside these methods needs editing. A check only needs to confirm that the button still counts down once per second from the same value and that popups still dim and restore the window.